The feature customizations service has two misleading names. The constant for the "showIntroductionPage" configuration key is called as if it were about a notification page. The helper that checks the in-app notification customization says a key is "present" when it actually returns true when the key is missing. Readers have to rely on comments to see what the backfill logic really does, which invites mistakes. The names should say what the code means, with no change in behaviour.

The backfill in FeatureCustomizationsService adds showIntroductionPage = "true" to an existing in-app notification customization that lacks the key. A value already stored, including "false", is left alone. The guard calls isConfigurationPresent. That helper returns true only when the customization is non-null and its configuration is either null or does not contain the key. So the name says the opposite of what it computes, and a comment has to warn that it "detects a missing key". The constant SHOW_NOTIFICATION_PAGE_KEY holds "showIntroductionPage", so its name also disagrees with its value. DefaultFeatureCustomizationsProvider has its own private constant with the same wrong name. It uses it to seed the default IN_APP_NOTIFICATIONS configuration, so I want both files renamed the same way.

I am renaming rather than inverting the helper's logic. Flipping the boolean and negating it at the call site would be riskier. The current semantics are correct for the backfill, and only the label is wrong. I will rename the helper to isConfigurationMissing and the constant to SHOW_INTRODUCTION_PAGE_KEY in both places. The comment keeps only the true statement: true when the customization exists and its configuration is null or lacks the key, and false for a null customization. Both constants are private, so the renames stay inside their classes. The literal string is unchanged, so stored data and API payloads are unaffected.

The edge cases stay as they are. A null customization gives false and skips the backfill. A null configuration map is replaced by a new HashMap before the put. An existing "false" is preserved. Tests should pin exactly these: missing key gets "true", existing "false" stays "false", null configuration gets "true", and a null customization is untouched. The defaults should still contain showIntroductionPage = "true" for in-app notifications.